The connection probe names its per-thread connection mode "secure", but that flag has nothing to do with encrypted connections. It is the same flag passed to the packet layer when opening a connection, and it appears to mean routing through a proxy or gateway. The misleading name and comment make the probing logic hard to follow. Please rename them to say what the flag controls, without changing any behaviour.

Today each ConnectionProbe thread holds a boolean `secure`. It passes that boolean to Packet.openConnection together with ConnectTask.baseUrl and calls getResponseCode. The first thread that gets any response sets the static `online` to its own flag and marks `probed`. In probe(), once ConnectTask.initialized is set, it starts a single thread with false, and the comment there talks about "the secure mode" being tried first. Nothing here encrypts anything. The flag only picks how openConnection routes the request, and the proxy reading is probably right given how ConnectTask calls openConnection with ConnectionProbe.isOnline(). I still want to confirm that in Packet. So `secure` is simply the wrong word. I'll call the field and constructor parameter `throughProxy`, and fix the javadoc and the comment in probe() to match.

I'm deliberately leaving the public static `online` and isOnline() alone. Renaming them would ripple into ConnectTask and other callers, and this pass only clears up local names, alongside the parameter, local and method renames going in in ConnectTask, Connection, HttpPollConnection and MessageDispatcher. Behaviour must stay identical: the same boolean reaches openConnection, and the first success still wins under the class lock. A test should pin that down. It should check that only the first successful probe sets `online` to its flag, that later successes leave it unchanged, and that after initialization probe() still starts only the false thread.